Every call to GsonUtil.getBeanFromJson across the fragments is written with an explicit cast to the bean type it was asked for, such as (FragmentYpBean) or (ChooseBean). The casts clutter the code and can disagree with the class argument without the compiler catching it. Callers should get the requested type straight back, with no cast.

Right now each caller, such as the fragment's poetry load and its comment load, passes FragmentYpBean.class or YiPingCommentBean.class to GsonUtil.getBeanFromJson and then casts the result. That is probably because the helper returns Object. The class argument already says which type is wanted, so the cast repeats it. If the cast ever names a different type than the class argument, the mismatch only shows up at runtime. The fix belongs in the helper: declare it generic, taking a Class<T> and returning T. Then every call site drops its cast, and a mismatched assignment fails to compile.

Many files need the same edit: the three FragmentYp variants, the FragmentHC variants, MyWorksFgTwo and its Fenlei sibling, PersonalFragment, HuiYuanShirenFragment, and probably more. I still need to check for callers that rely on the Object return or that pass a computed Class. A parsed bean behaves exactly as before, so any test only needs to confirm that parsing returns the expected bean type.